The instrumented test for adding two photos to a record's supplementary documents goes straight to the attachments list for a hard-coded business number. It never passes through the path a user actually takes. The test should reach the attachments screen the real way, from a to-be-re-recorded record's details screen via its add-record button. That way the navigation from details to attachments is covered, and the test data matches the current fixture records.

Right now the test logs in and opens the attachments list for busiNo "1186000000000110" using AttachmentsSupport.attachmentsOf. It then waits for "投保单", opens that type, and checks that AdditionalActivity is in front. That skips the details screen entirely. A broken link from details to ListofattachmentsActivity would go unnoticed, and the old number probably no longer matches the fixture data. I want to start from DetailActivity for record "R202612060006" (钱红, to be re-recorded), whose business number is "TB202612060007". I'll pass the extras the details screen expects: recordNo, from = "additional record", and recordMode 1.

The details screen loads its data asynchronously, so clicking straight away is racy. I'll take note of the fake server's call count before opening. Then I'll wait up to 5000 ms for a new call to getRecordDetails, looking only at calls made after that count so earlier requests don't satisfy the wait. After a short idle I'll click detail_add_record_button, follow the launched intent, and assert that the current screen is ListofattachmentsActivity. The rest of the test stays the same. It needs imports for Intent and DetailActivity. I still need to check whether busiNo is used further down, because it now has to match the fixture for this record.